Today the binding classes in app.ui.binding each implement a different click-callback interface (Listener, OnClickCallback, ClickCallback), and some import ClickHandler from different packages. They also call data-binding and LiveData helpers through unclear names like k_2 and F_2. I want every binding to share one position-based callback contract and to use the readable data-binding and LiveData types, so click wiring is consistent and easier to follow.

Right now BonaparteSelectionBinding implements callback.Listener and handles clicks in onClick(int sourceId), dispatching on the source id. Its constructor builds the bindings array through k_2.l(root, 8, null, sViewsWithIds). Sibling bindings do the same job through other interfaces. OrgGameLevelsInfoBinding2 uses OnClickCallback and listeners.ClickHandler, BonaparteCardBinding uses app.callback.ClickCallback, and BackToGameBinding also goes through F_2 and its d() accessor. Each ClickHandler only forwards an int back to its owner, so these interfaces are really one contract under several names. I am folding them into a single callbacks.PositionCallback with onPosition(int). The alternative of keeping Listener and pointing the others at it would keep a name that suggests a view listener, and the callback carries a source position, not a view.

In this file the change is small. I switch the implemented interface, rename onClick to onPosition, and keep the switch body and its null-model guard exactly as they are. I import ClickHandler from app.adapters2 and replace k_2 with ViewDataBinding, keeping the same l(...) arguments. ClickHandler itself probably needs to call onPosition on its owner now, and every other implementer of the old interfaces has to move over together, or the build breaks. A test should check two things: case 1 still sends the ability event and dismisses the owner once a model is bound, and a click before s() binds a model still does nothing.